OwnerViewModelStoreProducer, like the other view-model store and factory suppliers in the app, is written against the unclear types m_2 and a_2 and a single-letter method c(). That hides the fact that these are plain zero-argument Kotlin function objects. Readers and callers should be able to see them as standard Kotlin lambdas with an invoke method.

Right now OwnerViewModelStoreProducer extends m_2<ViewModelStore> and implements a_2<ViewModelStore>. It holds a wrapped a_2 producer, and its c() calls producer.c(). It casts that result to ViewModelStoreOwner, checks the store with l_2.e and returns it. From its shape, a_2 acts as a no-argument function and m_2 as the lambda base class whose constructor takes an arity of 0. I want the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() instead of c(), and the field and constructor typed as Function0. The body stays the same, including the cast, which still throws if the producer does not return an owner.

This can't be done in one file alone. Sibling producers such as FragmentOwnerProducer, ActivityViewModelStoreProducer and the factory suppliers get the same treatment, so anything passed in as the producer is a Function0 too. The calls to l_2.e stay, since they are not part of the rename. Other callers of c() probably still need a look. A test should check that invoke() returns the owner's store for a wrapped FragmentOwnerProducer, and that it throws a cast error when the producer returns something that is not an owner.